Our primary action button has no loading state. While a request runs after a tap, such as submitting a phone number on the new auth screens, the button still shows its label and can be tapped again. It should be able to show a spinner in place of its text and ignore taps until the work finishes. Existing callers must keep working unchanged.

Today `PrimaryButton` always renders its `text` with the `titleSecondary` style. It passes the caller's `enabled` straight through to the Material `Button`. The only way to block repeat taps is for each screen to toggle `enabled`, and nothing tells the user that work is in progress. Screens like `PhoneEnterScreen` already work out an `isProgress` flag from their UI state and need somewhere to show it.

I'll add an `isProgress` parameter that defaults to false, so every existing call site behaves as before. When it is true, the button's effective enabled state becomes `enabled && !isProgress`, which drops clicks without the caller juggling two flags. I prefer this to leaving `onClick` live and checking inside it, because disabling also gives the usual disabled look. The content becomes a `CircularProgressIndicator` sized to the theme's `iconSize24` with a thin stroke, so the button's height and padding stay put instead of jumping. The spinner uses `colors.brand.primary`, the same as the enabled background. That only reads well because the button is disabled during progress and probably takes its disabled background then, which I should check in the colour setup. The KDoc needs updating to mention the spinner. A test should pin that progress hides the label, shows the indicator and makes the button not clickable even when `enabled` is true, and that the default keeps the old behaviour.